When the device is offline, a recycled fans-group member row keeps showing the previous user's avatar, name, time and click handler, so a list scrolled without network shows the wrong person's details and tapping may act on the wrong entry. Rows should always reflect the card they are bound to. With no network the avatar should simply be empty rather than stale, while name, time and the rest still update.

Right now setData on FansGroupMemberView bails out early for a null card, message or userInfo, and also returns early when ClickGuard.isNetworkUnavailable says there is no network. That last return comes before the Glide clear, the setImageDrawable(null), and the text and listener binding. So offline, a reused row keeps everything from its last bind. The missing-data returns are a different matter, because there is nothing to bind, but the network check only really concerns the image request. Nothing else in the method needs a connection.

I'll drop the early network return and move the check down so it guards only the Glide load with the CircleCropTransformation and RequestOptions. The clear and null drawable still run first, so offline the avatar ends up blank and the row doesn't show a placeholder that looks like a pending load. Then nameView, timeView and the code after them bind as usual. I'll update the Javadoc to say that offline leaves the avatar empty, and that only missing card, message or user returns early. A test should bind a row while online, then rebind it with a different card while offline. It should check that the name and time show the new card, that the avatar drawable is null, and that no Glide load was started. A null userInfo should still leave the previous state untouched.